The Envision file appender breaks on log calls whose message is not a String, such as a Map passed to info(). It also drops the stack trace when a throwable is logged. Both kinds of event should reach the log file. Non-String messages should appear as their rendered text, and exceptions should be written with their full stack trace after the line.

Today `append` casts `event.getMessage()` to String. Any other message object throws a ClassCastException inside the appender. The event is then rebuilt with the prefixed text and a null throwable, so `super.append` never sees the exception and the stack trace is lost. For the message, I'll use `event.getRenderedMessage()` instead of the cast. It already turns objects into text through log4j's renderers and gives back Strings unchanged. For the throwable, I'll pass the original event's throwable into the new LoggingEvent. The ThrowableInformation can be null, so a small static `throwableOf` helper handles that. The UDP appender has the same cast and the same null throwable. Making the helper package-visible lets that appender reuse it, though its layout still needs the stack trace lines added by hand.

A test should log a singleton map and check that the file line ends with its rendered form, "{k=v}". It should also log an error with an exception and check that the trace lines follow the message.